The HTTP callbacks across the reading screens and widgets name their first parameter `obj`. That says nothing about what the value is. In places like the service-check failure handler it is cast to a String and passed on, so a reader has to dig into the callback base class to learn that it carries the raw server result. Other spots use placeholder names such as `list1` or `titleText1` that hide what they hold. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change.

Today every anonymous `BaseHttpCallBack` in this activity overrides `onResultSuccess(Object obj, …)` and often `onResultFail(Object obj, …)`. That covers the idea submission, the several empty no-op callbacks, and the verse-voice list fetch. None of these bodies reads `obj`; they only use the typed response. In the service-check code elsewhere, the failure path casts that first argument to String and hands it to `waitingHandler.setResult`, so it is probably the raw response payload. I'll call it `rawResult` everywhere so the meaning shows at the call site.

I'm renaming the overriding parameters rather than the abstract signature in the base callback class. That keeps the edit local. Java override matching ignores parameter names, so nothing breaks if the base class keeps `obj`. I should still look at whether the base declaration ought to get the same name for consistency. In this activity no body references the old name, so the rename cannot leave a dangling reference. In the service-check activity the cast expression has to move to the new name along with the parameter. The same pass covers other vague names: `list1`, `list2` and `list3` in the catalog screen become `chapterVerses`, `verseTexts` and `recitePlans`. The `show(...)` parameters in the full-screen reader lose their trailing `1` suffixes, and `titleText1` becomes `titleView`. Those bodies assign to fields with `MainReadActivity.this.` qualification, so a parameter named `batteryView` does not collide with the field.

No runtime logic changes. The 30-second submission timestamp and the version check on the verse-voice cache stay untouched. A compile of the whole project is the main check that every reference was updated. An existing test of the service-check failure path, if one exists, should still see the raw string reach the waiting handler.